The message long-click popup in FriendsActivity relies on a binding class dedicated to its own layout. It only needs a plain recycler view, so it should use the project's shared recycler-only binding. That avoids an extra one-off binding type for a layout that holds nothing but a list.

Right now the long-press menu inflates R.layout.popwindow_message_long_click through DataBindingUtil into a PopupwindowMessageLongClickBinding. It uses nothing but menu.recyclerView, clearing its background, and menu.getRoot(), which goes into the PopupWindow. Because nothing else is touched, the shared RecyclerOnlyBinding from app.binding covers what the popup needs. I swap the import and the local variable type and keep the layout resource, the null background, and the WRAP_CONTENT popup size as they are.

The catch is that DataBindingUtil.inflate returns whatever binding class the layout declares, so the layout file has to produce RecyclerOnlyBinding. That probably means giving it a matching class attribute, or else a ClassCastException shows up at runtime. I also need to check that no other caller still imports the old generated class. A test should long-press a message and check that the popup appears with its recycler list filled and clickable.